The clipboard code in LoadActivity decides which clipboard API to use by comparing the SDK version against a bare number, 11. This appears in three places: the two copy buttons and the automatic copy of the ID. Readers have to know that 11 means Honeycomb, and lint or a reviewer cannot easily check the intent. The version check should name the platform release it gates on, with behaviour unchanged.

In three spots, LoadActivity picks between the old deprecated ClipboardManager.setText path and the newer one by testing android.os.Build.VERSION.SDK_INT < 11. Two are the onClick handlers that copy txtid and txtpass, and one follows notificapass and notificaID and copies the ID. The literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB names the same API level, so I'll swap the literal for that constant in all three comparisons. The logic and the branches stay exactly as they are.

I'm leaving the android.os.Build.VERSION.SDK_INT prefix as it is. I'll refer to the constant through the short Build name, which probably means android.os.Build needs to be imported in the file; I should check the imports so it compiles. The existing @SuppressWarnings("deprecation") and @SuppressLint("NewApi") annotations still apply. This is a pure readability change, so there is nothing new for a test to pin down. At most, a quick check on a pre-11 and a post-11 emulator would confirm both clipboard branches still copy the text.